The form-value collector is hard to read because several local variables are named after things they are not. The number parsed from a confirmation field's tag is called `email` in one place and `parent` in another, though it is an offset counted back from the end of the last container. The `TextInputLayout` being inspected is called `frameLayout`, which is easy to confuse with the `FrameLayout` child it is searched for. Please give these variables names that say what they hold, with no change to how form values are collected or validated.

Today the collector handles confirmation fields whose tag has "0" in the second part and "1" in the third. It parses the fourth part as an integer and uses it as `lastContainer.getChildCount() - n` to pick the child it compares against. There are two such places: one for `TextView` children in the container walk and one for `EditText` in the single-view path. In the first the integer is named `email`, in the second `parent`. Neither name fits. The existing comment already calls it an offset ("With 5 children and an offset of 2, the field is compared with child 3"), so the code and its comment disagree.

The `TextInputLayout` branch has the same problem. It casts `v` to `TextInputLayout` and stores it as `frameLayout`, then checks whether `frameLayout.getChildAt(0)` is a `FrameLayout`. Lines like `((FrameLayout) (frameLayout.getChildAt(0))).getChildAt(0)` read as if one FrameLayout were nested in another, which is misleading, since the outer object is the input layout. I will call it `inputLayout` and call both offsets `offset`, matching the comment.

I am keeping this to renames. The code invites bigger cleanups. The expression `((FrameLayout) (inputLayout.getChildAt(0))).getChildAt(0)` is repeated many times and could be pulled into a local. The two confirmation checks are nearly identical and could share a helper. Both would touch control flow and casts, and I want a change a reviewer can check by eye as behaviour-identical. It also fits the cleanup going on nearby, where `FormAction` switches move from ordinals to named constants and generic names like `activity11` or `response12` get meaningful ones.

Edge cases to watch stay as they are, and I must not disturb them. The offset still comes from `Integer.parseInt(strArray[3])`, so a non-numeric fourth part throws exactly as before. The child index is still `getChildCount() - offset`. If that index is out of range, `getChildAt` probably returns null, and the `instanceof` check then fails and the value is stored without comparing, as the comment says. In the `TextInputLayout` branch, `AutoCompleteTextView` is still tested before `EditText`. The chosen value in `R.string.tag_value` is still preferred over the raw text, which is stored as a `CharSequence`. A mismatch still uses the third tag part for the message.

Before renaming, I need to check that no other local named `offset` or `inputLayout` is already in scope in the enclosing methods, since a clash would fail to compile or, worse, shadow something. The two `offset` declarations sit in different methods, so they do not conflict with each other. Nothing outside these method bodies can see these locals, so callers such as the submission activity calling `collectFromContainer` need no change.

Since nothing should change in behaviour, tests should pin what exists rather than anything new. For a confirmation field with offset 2 in a container of five children, a matching text should put the trimmed value under the fifth tag part. A mismatch should produce the error message. A `TextInputLayout` wrapping a `FrameLayout` with an `AutoCompleteTextView` should store the `tag_value` string when one is set, and the raw text otherwise. An `EditText` in the same position should go through `collectFromView`. These checks should pass the same before and after the rename.